XRecyclerView has grown many synonym methods and a duplicate listener interface. These include setGridLayoutManager, initLayoutManager, RefreshListener, startRefresh, refresh and autoRefresh. Screens call whichever they like, so the API is confusing. The goal is one name per operation, with every screen, including ShopPublicActivity, using that single name.

Today XRecyclerView carries aliases that forward to one real method. setGridLayoutManager and setGridLayout both call gridLayoutManager. initLayoutManager and several siblings call verticalLayoutManager. RefreshListener is an empty interface that extends LoadingListener. The class comment also speaks of refresh()/refreshData() "and the other refresh names". ShopPublicActivity uses three of these aliases: setGridLayoutManager(context, 2), setRefreshListener with a RefreshListener, and startRefresh(). I am collapsing the surface down to gridLayoutManager, verticalLayoutManager, setLoadingListener with LoadingListener, and refreshData. Keeping the aliases as deprecated wrappers would leave the same noise in place, so I am removing them outright.

Because the aliases only forwarded, behaviour should not change. The onLoadMore(int) no-op and onRefresh keep the same signatures under LoadingListener. Removing the aliases means every caller has to move at the same time, or the build breaks. That covers WalletDetailActivity, VideoActivity, BankActivity, BidListActivity and the preview and order fragments. I still need to look at any other screens for leftover alias calls. Removed names stop compiling, so a build catches them. A light test should check that refreshData on ShopPublicActivity still triggers onRefresh once the header views exist.